The refund details screen builds its list of refunded goods by hand. It inflates one order_details_item view per item, fills it and appends it to a LinearLayout. The refund list screen already renders the same item layout with the same fields through the order-details adapter inside RefundActivity. Because the binding logic now lives in two places, any change to how an item row looks or loads its image has to be made twice. I want the details screen to show its goods through that same adapter in a list view, so both screens share one item-rendering path.

Today RefundActivity declares OrderDetailsAdapter as a non-static inner class. Its getView inflates R.layout.order_details_item with RefundActivity.this and loads the first picPath image through Utils.BJSloadImg with RefundActivity.this. It then fills the title, param and totalFee fields from the JSONArray it was built with. The refund details activity repeats that work in a loop, adding each inflated row to ll_goods. A non-static inner class can only be created from an enclosing RefundActivity instance, so the details activity cannot simply use new RefundActivity.OrderDetailsAdapter(...). That is the obstacle.

I'll make the adapter a static nested class and pass in a Context through its constructor. The adapter stores that context and uses it for both the inflate call and the image load, which removes the dependence on RefundActivity.this. The existing call site in RefundActivity then passes RefundActivity.this along with the items array. I could instead move the adapter into its own file, but a static nested class keeps the change small and the name stays reachable as RefundActivity.OrderDetailsAdapter. Making the adapter static also means it no longer holds a hidden reference to the outer activity, only the context it is given. I still need to check that nothing else in the adapter touches RefundActivity members, because a static class can't reach them.

On the details side, ll_goods becomes a MyListview (item_mall_my_order_group_lv), and the adapter is built with this and row.getJSONArray("items"). The details layout needs a view with that id in place of ll_goods, and that still needs a look. A test should check that both screens show the same rows from the same items array, with one image per item taken from the first comma-separated picPath entry. It should also cover an empty items array, which should show no rows and not crash.